DigestAlgorithm can say which hash algorithms to use for documents (SHA512, then SHA1), but not which to use for offers and participation requests. Callers need a fixed, ordered set of SHA512 and SHA256 for hashing offers and participation requests, so that every component picks the same algorithms in the same order.

At the moment the enum keeps one ordered list, DOCUMENT_ALGORITHMS, built with Arrays.asList(SHA512, SHA1). Its accessor hands back that same fixed-size list, so add and remove throw UnsupportedOperationException. There is also a single TSA_ALGORITHM set to SHA256. Nothing names the algorithms for offers and participation requests, which means each caller would have to build its own list and could get the order wrong. I could reuse the document list, but it holds SHA1, and offers need SHA256 in its place. So I am adding a second constant with the same pattern, SHA512 first and SHA256 second, plus a static getter next to the document one.

Arrays.asList keeps the new list fixed-size just like the document list, and the ordering (strongest first) matters just as much here. The new ExtendedDigestFactory maps both SHA512 and SHA256 to BouncyCastle digests, so every entry can be turned into a digester. A test should check that the getter returns exactly SHA512 then SHA256, that adding to the list throws UnsupportedOperationException, and probably that the factory produces a digest for each entry. Whoever hashes offers and participation requests probably still needs a look so it switches to this getter.